Several robolectric tests set up "N connected speakers" by copying the same loop of AppHost.paired calls, each with its own addresses and names. This is noisy and drifts between tests. The setup should be written once in the shared test host and reused, so each test states only how many connected speakers it needs.

In SummaryAndCheckinTest, the summary test pairs three speakers with a loop from 1 to 3. Each pass calls AppHost.paired with an address ending in the loop index, a name like "S1", MelteviaDevice.CATEGORY_SPEAKER and connected set to true. MainScreenTest has its own copy of this loop, with different names and a 0-based index, and MainScreenRulesTest keeps a private connect helper plus a wifiAt wrapper. I plan to add a count-taking helper to AppHost next to paired and wifiAt, and have all three tests call it. A per-class helper would only keep the duplication alive.

The shared helper counts from zero and uses its own address prefix, so addresses and names change in SummaryAndCheckinTest. The summary assertions should depend on how many speakers are connected, not on their addresses, but that is worth checking when the test runs. Once the loop is gone, the MelteviaDevice import in this file is no longer used, so I drop it. Since the single-digit suffix limits addresses to ten devices, counts stay small.